The download screen's episode and handout lists no longer line up with the types the rest of the download code uses. The episode list fragment already builds its rows from the newer value-holder and download-task types, but the episode adapter, its listener interface and its row holder still expect the older ones, so the pieces don't fit together. The handout adapter and its fragment have the same mismatch on the holder type. I want both lists to use the same types end to end, with no change in behaviour: selection, updates, binding and clicks should work as before.

Right now EpisodeAdapter keeps its rows as a List of ValueHolder<DownloadTask>. The three callbacks on EpisodeActionListener, setItems, updateItem and onBindViewHolder all use that same type. The episode list fragment, though, already imports ValueHolder3 and works with DownloadTask3 when it loads and sorts downloads. So the lists it hands to setItems, and the items it gets back through the listener, are of a different type from what the adapter declares. The fix is to move the adapter's field, its interface and its method signatures over to ValueHolder3<DownloadTask3>. EpisodeViewHolder has to follow, because bind and its item field are typed to match the adapter. MaterialAdapter and DownloadMaterialListFragment get the same holder change, with MaterialItem as the payload.

I could bridge the two sides with a wrapper or a conversion in the fragment. That would mean copying every row, and updateItem relies on the adapter holding the caller's own list by reference so that writes land in it. A straight type switch keeps that sharing intact. It also keeps the ready flag on each holder as the single place selection state lives. I still need to confirm that ValueHolder3 offers the same getValue, setValue, isReady and setReady calls the fragments and holders use. I also need to check that DownloadTask3 exposes getMeta and getStatus, which the view holder reads.

The guards inside the adapter stay as they are. updateItem ignores a negative position such as NO_POSITION, a null or empty list, and any position at or beyond the list size. onBindViewHolder skips null entries. A test should pin down that updateItem with -1 and with items.size() leaves the list untouched. It should check that a null entry binds nothing, and that each listener callback receives the very holder instance stored in the fragment's list.